Inside the composable button and icon lambdas, the untyped composer parameter gets cast into a variable named with a single letter, such as `c` or `b`. In nested lambdas this makes it hard to tell which composer is in use. The variable names should say which scope each composer belongs to, so the code is easier to read and maintain.

In OnboardingContent, the button-content lambda takes `buttonComposer` as an untyped parameter and casts it into `c`, which it then passes to `Layouts.text`. The same pattern shows up in Screens, SettingsScreenKt, TaskDialog, IconButtonLambda, ScreenHelpers, StateContent and InputComponents. TaskDialog is the worst case, because the outer dialog lambda uses `c` and the nested button uses `b`, so it is easy to pass the wrong composer. I'll use one convention everywhere: the raw parameter gets an `Arg` suffix, and the typed local keeps the meaningful name, as in `buttonComposerArg` cast to `buttonComposer`.

I'm choosing this over dropping the local and casting inline at each use. Inline casts would repeat the cast at every call, and TaskDialog's dialog lambda uses its composer several times. Behaviour doesn't change: the lambda keys, flags and arguments all stay the same. The files that aren't listed probably share the pattern and still need a check. A test only needs to confirm that the onboarding button still renders its label.